The events screen no longer builds against the updated shared UI and requirement helpers. The right-column layout helper, the requirement label, progress text and share helpers, the wide button and the event chip now expect to be called in a different form than this file uses. Bring the events page up to date so it compiles again and the header chips, slot detail button and requirement rows look and behave as they do now.

Right now `EventsPage` builds the right column with `rightColumn(this)`, passing the `BoxScope` receiver in explicitly. `RequirementRow` calls `label(requirement)`, `progressText(requirement)` and `share(requirement)` as free functions. The slot-detail button passes a bare `true` after the named `style`, `size` and `enabled` arguments, and `EventsHeader` names the chip's `text` and `active` parameters. The shared helpers have moved to receiver style: `rightColumn` now reads the `BoxScope` it is called in, and the three requirement helpers are extensions on the requirement. So each call site turns into `rightColumn()` and `requirement.label()`, `.progressText()` and `.share()`. The null handling stays as it is: a null progress string still leaves the trailing slot empty, and a null share still hides the bar.

A positional argument after out-of-order named ones is not allowed in Kotlin, so the stray `true` gets its name, `fillWidth`. Naming it also makes its meaning clear next to `Modifier.fillMaxWidth()`. For `Chip`, I pass the name and the active flag by position. The parameter labels `text` and `active` probably no longer match the component, and the positions still do, though I need to check the `Chip` signature to be sure. There is nothing to test beyond the build itself and a quick look at the screen: chip highlighting should follow `event?.id == e.id`, and the label, progress text and bar in a requirement row should render unchanged.